When the fragment has no activity, loading an interstitial never finishes. The suspending call hangs forever instead of reporting that no ad was loaded. Callers waiting on the result stall. It should return false promptly so the home screen flow can continue without an ad.

Right now loadInterstitial wraps its work in suspendCancellableCoroutine and only starts an AdLoader2 for "pares_inters" when fragment.activity is non-null. The continuation is only resumed from the listener callbacks. When the activity is null, nothing is started and nothing resumes. The coroutine stays suspended until it is cancelled, if it ever is. The comment even says so, which describes the bug rather than a design choice.

The smallest fix is an else branch that resumes with false right away. That matches the documented meaning: true only when an ad was loaded and stored in loadedAd. Throwing or cancelling instead would push new handling onto callers. I also update the comment. onClose is not invoked in this path, which seems right since no ad was shown. Callers should probably be checked to make sure they treat false as "continue without an ad." A test should cover two things: a null activity returns false immediately, and loadedAd stays untouched.